After isha, prayer times are meant to be loaded for tomorrow, but they still land on today's date. The next fajr then looks already past, so the instance probably gets rebuilt on every call. Tomorrow's times should carry tomorrow's date.

In PrayerTimes, the six calendars are filled from the row that cityDatabase.getDayTimes returns for calendar.getTime(). The existing comment already admits that timeToMillis always places those times on today's date. It clones Calendar.getInstance() and only sets the time of day, so the date comes from "now" rather than from the day that was asked for. Late in the evening, when calendar points to the next day, fajr and the rest end up earlier today. My guess is that getInstance then finds the cached instance stale and reloads it on each call, and that anything comparing against these millis goes wrong.

I will pass the requested day into timeToMillis and clone it in place of Calendar.getInstance(). I prefer that to shifting the results by a day afterwards, because the date then comes from one source, the same calendar used for the query. The DST hour added later is untouched. I also need to fix the comment and the javadoc wording. In the test, at 23:30 I call getInstance twice and assertSame the two results. I keep the existing remaining-time check to Fajr and the check that the salat index is 0.